The NCR issue verification screen starts the camera and gallery and asks for camera and storage permissions using bare numeric request codes scattered through the fragment. Nothing says what each number means or whether it matches the codes other screens use for the same flows. That makes the permission and activity-result routing hard to read, and it can quietly drift out of step with the rest of the app. This screen should use the app's shared, named request codes for these flows. What the user sees in the capture, pick and permission steps should stay the same.

Right now the fragment uses literal integers in several places. The camera/storage permission check sends 37 when both camera and write-storage are missing, 38 when only the camera is missing, and 39 when only storage is missing. The gallery permission request uses 31. The camera intent starts with 102 and the gallery pick with 103. onActivityResult branches on 102 and 103 and handles each differently: a camera result with RESULT_OK calls manipulateCameraCapture and reads from mFileUri because EXTRA_OUTPUT was set. A gallery result needs RESULT_OK and non-null data, and otherwise shows the "unable to choose image" error. A cancelled camera capture shows no message.

The problem is readability and consistency, not behaviour. A reader cannot tell from 37 or 103 which flow a branch belongs to. Because the start call and the matching check are written separately, it is easy to change one and forget the other. The project already has a ConstantCodes holder with named request codes for these flows. Using it lets this screen share one vocabulary with the rest of the app. I am not adding a new local set of private constants, because that would just copy values that already live in a shared place.

Here is how the numbers map to names. 37 becomes REQUEST_CAMERA_STORAGE_PERMISSIONS and 38 becomes REQUEST_CAMERA_PERMISSIONS. 39 becomes REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, which is kept apart from the gallery storage request (31, now REQUEST_STORAGE_PERMISSIONS) because after a grant the two must lead to different actions. 102 and 103 become REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. In onActivityResult I change both the start calls and the comparisons together, so each request still finds its own handler even if the constant values differ from the old literals.

The part I still need to check is the permission callback. I have to make sure onRequestPermissionsResult in this fragment doesn't still compare against 31, 37, 38 or 39 as literals. If it does and the constants hold different values, a grant would stop reopening the camera or gallery. Either way I'll move it to the same names. I also need to confirm that the four permission constants are all different from each other, and likewise the two result constants. If two of them shared a value, the camera and gallery paths would collapse into one branch. I should also check whether the hosting activity overrides onActivityResult and routes by these numbers. Fragment request codes go through the activity, so a literal check there would need the same update.

For testing, I want to confirm that each path still works the same way. A camera capture with RESULT_OK still reaches manipulateCameraCapture. A camera cancel stays silent. A gallery pick with RESULT_OK and data is handled, and a gallery cancel or null intent shows the error. Granting each permission variant (camera and storage, camera only, storage only for the camera, storage for the gallery) should open the right target. A simple check that the relevant constants are pairwise distinct would guard against collisions later.